The app consumption collector no longer matches the types it depends on. The network type enum and the cell snapshot type have new names, a tethering status's active check is now a function rather than a property, and the per-app consumption records are now expected to report Wi-Fi download and upload bytes, a total byte count, whether Wi-Fi is active, and whether any Wi-Fi or mobile consumption happened. The data and tethering consumption records need to answer these consistently with the counters they already hold, so that per-app usage statistics can be built from them.

Today the collector's `LastConsumptionData` defaults `networkType` to `Network2.NETWORK_TYPE_UNASSIGNED`, and `hasNetworkType()` compares against that value. `buildCellSnapshot` returns `CellInfoBase?`. The tethering branch filters with `tethering.isActive` as a property. `DataAppConsumption` keeps separate mobile, wifi and background counters in both directions, plus a usage-stats flag that backs `isForeground`. The tethering consumption wraps an `appUsage` and forwards most values to it. Neither record provides the new Wi-Fi, total and "has consumption" members. Alongside this, `AppDataUsageStatImpl` is moving to property-style access on the event and reads these records through that event's members.

Most of the work is mechanical. `Network2` becomes `NetworkType` in both the default and the unassigned check. The snapshot return type becomes `CellInfoData`, and `isActive` gets called as `isActive()`. For `DataAppConsumption`, `wifiDownloadBytes` and `wifiUploadBytes` map straight to `wifiBytesIn` and `wifiBytesOut`. `hasWifiConsumption()` and `hasMobileConsumption()` are true when either direction of the matching pair is above zero. `totalBytes` adds up all six counters. `isWifiActive` follows how AppCellTrafficAggregator books roaming bytes under that flag, so it reads the background counters instead of the wifi ones. That mapping is unusual, so it gets a comment and probably deserves a second look. The tethering record should not recompute a total from parts it does not own. It forwards `totalBytes` to `appUsage.totalBytes`, the same way it already forwards `isForeground` and the background mobile bytes.

Edge cases are the zero boundaries. Every predicate uses a strict `> 0L`, so a record with all counters at zero reports no Wi-Fi consumption, no mobile consumption and an inactive Wi-Fi flag. The total includes the background pair, so a record with only background traffic has a non-zero total while both "has consumption" checks stay false. The stat side now reads launches, usage time and byte counts from event members whose names do not match what is stored in them. That mapping needs to be confirmed against how the aggregator fills those members, because a mismatch would put values in the wrong buckets.

A test should build a `DataAppConsumption` with distinct values in each of the six counters. It should check that each Wi-Fi getter returns its own counter and that `totalBytes` equals their sum. It should also check that each "has" predicate flips only when its own pair turns positive, and that `isWifiActive` tracks the background counters. A tethering test should confirm that `totalBytes` matches the wrapped usage. Another should confirm that `hasNetworkType()` is false at the `NetworkType` default.